The plugin code is cluttered with redundant casts on null arguments, such as passing a null cast to PayInfo or PayDataRequest when clearing the payment session on start and on back press. It also carries imports that only those casts need. This noise makes the session-reset code harder to read and triggers IDE warnings. I want it cleaned up across the UI and session classes without changing behaviour.

In LoadingActivity, the session is reset in two places: during startup, right after the year text is set, and in onBackPressed before PageNavigator.clearHistory(). Both places call PaySession.getInstance().setPayInfo((PayInfo) null) and setPayDataRequest((PayDataRequest) null), then reset(). The casts add nothing as long as each setter has only one overload taking a single reference argument. If a setter were overloaded, the cast would be choosing which one is called. So before dropping the casts I still need to check the PaySession setters. I also need to check setPaymentListener, setUserInfo, setOrder, refresh and showPage, which the same cleanup touches in other classes.

Once the casts go, the only use of PayInfo in this file is gone, so its import goes too. PayDataRequest keeps its import because I expect other code in the file still references it, and that needs confirming so the compiler doesn't flag an unused import. The same treatment applies in SessionContext, FastPayStep2View, UnionPayActivity and the addcard callbacks, whose now-unused Handler, Bundle and PaymentListener imports go too. UsrMngResetStep1View's redundant LinearLayout cast on inflate goes as well, but only if rootView is declared as a View. A test should pin down that after back press the session's pay info and request are null and that reset still runs.